The range seek bar misbehaves in three ways. Thumbs the user has moved snap back to even spacing whenever the view runs its setup again. A drag is dropped, or jumps to the other thumb, once the finger leaves the thumb's hit area, and the seek may never report a stop. The thumb width can come out wrong because it is not computed from the current view height. The seek bar should keep thumb positions, follow one thumb for the whole drag, and size thumbs correctly.

Right now `isFirstRun` is checked before `setThumbsEvenly()` but never cleared. Every later pass through that method lays the thumbs out evenly again and throws away where the user or the code had put them. The same flag pattern has the same problem in ThumbSeekBar, so I clear it there too, right after the first-run work. The thumb sizing code sets `mThumbHeight` from the `viewHeight` parameter but computes the width from the `mViewHeight` field. That field can be stale or still unset when this runs. Using `viewHeight` for both keeps the ratio the comment describes: a 40x80 drawable in a 120 px view comes out 60 wide.

The touch handler calls `getClosestThumb(coordinate)` on every event. A MOVE or UP outside every hit area gets null and is ignored, so `onSeekStop` may not fire, and a drag can even switch to the other thumb mid-gesture. I considered widening the hit test, but the real fix is to remember the thumb picked on ACTION_DOWN in a field and use it while `isSeeking` is true. A DOWN outside every thumb still returns false, so nothing changes there. I still need to check that `isSeeking` is reset on UP and CANCEL. I also need to check whether it is set only when a listener exists, because that decides whether the locked thumb applies without one. Tests should cover three things. A drag that leaves the hit area keeps moving the same thumb and ends with `onSeekStop` for that thumb's index. A second layout pass keeps the thumb positions. The thumb width matches the aspect ratio at the given height.